The zoom setup in SingleImageActivity is wordier than it needs to be. It copies the image view and the default zoom options into throwaway locals, and it pulls in imports only those locals use. Please tidy it so the image view is wired up directly. The null check, its message and the pinch-to-zoom behaviour must stay exactly the same.

Right now onCreate copies imageView into a View local called targetView and copies ZoomDefaults.DEFAULT_OPTIONS into a ZoomOptions local. It then null-checks targetView and attaches a PhotoZoomTouchListener through it. Neither local adds anything. They only alias values already at hand, and they force the View and ZoomOptions imports. I could keep the locals and just rename them, but that leaves the same clutter. Checking imageView itself and passing ZoomDefaults.DEFAULT_OPTIONS inline says the same thing more plainly.

Behaviour should not change. The null check still throws IllegalArgumentException with "Target view must not be null", and the existing comment about findViewById still explains it. The listener still gets this, the image view, the default options and null. Dropping the two imports is only safe if nothing else in this file uses View or ZoomOptions, so I'll confirm that when compiling. Since the change is behaviour-neutral, the useful check is that the activity still builds and that pinch-to-zoom works on the shown image as before.